The test suite has the same small "read a TextView's text by id" helper copied into many test classes, and some tests even borrow another test class's copy. Keep one shared version available to every test, so the copies stop drifting apart and no test depends on an unrelated test class.

Right now CarpoolTest defines two `text` overloads. One takes an Activity and goes through the window's decor view. The other takes a View root and casts `findViewById` to TextView. Screens has the same pair. LuKuangTest, SettingsTest, InfoTest, VerifyTest, LoginTest and ProfileTest each keep a one-line version that calls `findViewById` on the Activity directly. WebShareTest reaches into `SettingsTest.text`, which couples two unrelated tests. TestApp is already the shared helper class, so it is the natural home. I'll put both public overloads there, keeping the decor-view form, which works for Activities as well, and static-import them wherever they are used.

CarpoolTest's row-label helper calls `text(row, id)` on a row View. That means the View overload must survive, not just the Activity one. Once the local copies are gone, the TextView imports in LoginTest and ProfileTest become unused and should go. The classes that import Screens.* lose its copies, so they need the TestApp import too. The existing assertions already pin this down: they should pass unchanged.